The bind-phone result callback on the one-key login screen is hard to read and maintain. It is written against short, unclear type and member names for its function type, its router and its "no value" return, and it uses a numeric argument whose meaning is unclear. It should use the standard Kotlin function types and the router's public navigation API, as the other bind-phone callbacks in the login flow do, without changing behaviour.

Today `BindPhoneRouteCallback.invoke` casts its argument to the ticket string. It hides loading through a static `OneKeyLoginFragment.hideLoading(fragment)` and reads `cc.d_2.a_5` into a local that is never used. It then builds a `gc.d_2` for "/bindPhone" and writes "code" and "ticket" into its `c` bundle. It opens the route with `gc.d_2.h(route, context, 2)` and returns `pd.s_2.a`. Every one of these names is opaque. The `2` is probably a default-arguments mask, so the plain `navigation(Context)` overload should be its equivalent, but I still need to confirm that. I will base the class on Kotlin's `Lambda` and `Function1` and return `Unit.INSTANCE`. I will use the router `Navigator` with `getExtras()` and `navigation(...)`, and call `hideLoading()` on the fragment instance.

The unused static read probably existed only to initialise the router. Using `Navigator` directly should cover that, so I will drop it. The login and phone-number callbacks take the same route, so all of them stay consistent. The order must not change: loading is hidden first, then the extras are set, then the route opens. A non-string argument still fails on the cast, as it does now. The `LinkedList` import may become unused. A test should check that invoking with a ticket hides loading, opens "/bindPhone" with both extras under "code" and "ticket", and returns `Unit`.